The app-level lifecycle owner imports the AndroidX lifecycle types under alias names: LifecycleTracker for Lifecycle, LifecycleEvent for Lifecycle.Event, and LifecycleSource for LifecycleOwner. Anyone reading it has to map these back to the real AndroidX API before the code makes sense. It also reads differently from the AndroidX documentation and from other lifecycle code in the project. The file should use the standard type names directly and behave exactly as it does now.

AppLifecycleOwner currently implements LifecycleSource and exposes its registry through a lifecycle property typed as LifecycleTracker. On a move from zero to one resumed activity, and when firstResumeDispatch is set, it sends ON_RESUME through LifecycleEvent. Otherwise it removes the pending delayedPauseRunnable. DispatchRunnable sends ON_PAUSE when resumedCount is zero and sets firstResumeDispatch back to true. It then sends ON_STOP when startedCount is zero and firstResumeDispatch is true. The problem is only in naming. The aliases hide the fact that these are plain androidx.lifecycle types, and the ActivityStopObserver file also uses aliases, including LifecycleEvent. Both files should be cleaned up together so the code base stays consistent.

I'll import Lifecycle and LifecycleOwner by their own names. For events I'll write Lifecycle.Event.X rather than importing Lifecycle.Event as a separate name, because it reads clearly and matches common AndroidX usage. The override of lifecycle must keep the exact Lifecycle type so it still satisfies the LifecycleOwner contract. The counters, the firstResumeDispatch and firstStartDispatch handling, and the order of events stay the same. Any other code that refers to the aliases probably needs a check, but aliases are local to a file, so callers should not be affected. A test should confirm that a resume followed by a pause with zero counts still produces ON_RESUME, then ON_PAUSE, then ON_STOP on the registry.